On the login screen, tapping the login button twice quickly with a wrong verification code shows the loading dialog twice. At least one of those dialogs can probably stay on screen after the error answers arrive, which blocks the user. Every loading dialog should close once its answer comes back, and the user should still see the wrong-code message and be able to retry with the right code.

The account test currently taps login once with the code "x" and waits until the latest toast reads "验证码错误,请稍候再试！". That covers a single request only. With two taps, each request probably opens its own loading dialog. The presenter likely keeps only one handle and dismisses only the latest, so the first dialog is orphaned. The comment I'm adding states the behaviour I want: a double tap shows the dialog twice, and both close once the answers are in. I'm not blocking the second tap. Instead, each request has to close the dialog it opened. That production fix lives elsewhere and still needs to be made.

In the test, I tap twice. Waiting on the toast text alone is not enough, because it would match after the first answer while the second is still in flight. So I wait until ShadowToast.shownToastCount() reaches 5. That number probably includes toasts from earlier in the same test, so I need to confirm it against the earlier steps. Then I assert the latest toast text, and check that every dialog in ShadowDialog.getShownDialogs() is no longer showing. The retry with the real code from StandInServer.lastCode must still finish the activity. The test needs new imports for assertFalse, Dialog and ShadowDialog.